The track helpers for splitting trips, computing stats and detecting loops no longer match the track point type that the GPX importer and the rest of the app now build. They read point fields under older names for the timestamp, the model elevation and the sensor elevation. The loop check also accepts only a mutable array list, while segments are passed around as plain lists. Imported and recorded tracks should go through these helpers unchanged, so that distance, duration, ascent and descent, elevation profile and loop detection come out as before.

Today the helpers read each point's timestamp as `time`, the elevation-model height as `demEle` and the sensor height as `ele`. The point type everything else now uses names these `timeMs`, `dem` and `alt`, alongside `acc`, `speed` and `segmentIndex`. The importer already builds points with those names, the task code calls `splitTrips`, `computeStats` and `isClosedLoop` directly, and the importer calls `computeStats` and `isClosedLoop` directly. So the helpers have to read the same fields, or nothing that depends on them will build.

The fix is mainly to rename field reads and leave the logic alone. In `splitTrips`, the three-point spike filter and the jump check still turn millisecond differences into seconds and clamp them to at least 1.0, so two points with equal or reversed timestamps never divide by zero. In `computeStats`, a point whose timestamp is 0 still counts as unknown: if either end of a step has no time, the step adds distance but no duration. Elevation still prefers the model height and falls back to the sensor height. `hasElevation` still goes false as soon as one point lacks a model height, and that flag chooses between a 3 m and a 10 m hysteresis. The new GPX writer follows the same rules for time 0 and for preferring model height, so export and stats agree.

Building `TrackStats` needs care. It is probably a Java class, since neighbouring holders like `ParsedGpx` and `FullTrack` are Java, and Kotlin cannot use named arguments with Java constructors. So I pass the values by position: distance, total, moving, average speed, ascent, descent, max, min, the completeness flag, then profile. That loses the protection names gave. Swapping ascent and descent, or total and moving, would still compile and quietly give wrong numbers. I could convert `TrackStats` to Kotlin instead, but that spreads the change into a type other Java code builds, so I keep the call positional and check the order against the constructor.

`isClosedLoop` only needs `size`, `first()` and `last()`, so `List` is enough. Segments now arrive typed as `List<List<GeoPointData>>` from `FullTrack` and `ParsedGpx`, and requiring `ArrayList` would force casts or copies at call sites. Widening the parameter is a compatible change for anyone who already passes an `ArrayList`. Fewer than two points still returns false, and the 250 m threshold is a strict less-than, so that stays as it is.

Outside this file, the importer moves from the old helper object to the top-level functions and reads text with `parser.nextText()`. `ParsedGpx` and `FullTrack` get generic element types. I still need to search for any remaining reads of `time`, `demEle`, `ele` or `hdop` on points, for example in the mappers and in the recording service, and for other callers that name `TrackStats` arguments.

Tests should fix the field mapping first. A track where every point has a model height should report elevation and use the 3 m threshold, so 100, 102, 104 gives 4 m of ascent. A track with one missing model height should fall back to the sensor height and to 10 m. A step where a timestamp is 0 should add distance but not time. A known climb-then-descent should prove ascent and descent are not swapped and that average speed is distance over moving time. `isClosedLoop` should accept a read-only list. `splitTrips` should still start a new part after a 300 m jump faster than 15 m/s.